The log upload address is written out twice inside NdkToJava: once for the engine's render init and once for the non-Lua log upload. It cannot be read or changed from one place, and a test cannot check what the engine was given without copying the literal. The address should live in one shared place that both calls and tests use.

Right now NdkToJava passes the same hardcoded upload URL string in two places. One is the nativeInitRender call, next to the "stdout/engine.txt" and "crash_app.txt" names. The other is HttpUrl.uploadFile in uploadnoluaLogs. If someone edits one and forgets the other, the engine and the Java side upload to different hosts. A test of startup would also have to repeat the literal. NDKPlatform already holds the other server addresses as public static strings, such as PurchasingVerifyUrl, testSvrUpdate and offiSvrUpdate. So the natural home is a new static field there, holding the same value, and both calls in NdkToJava read it. A private constant inside NdkToJava would not be reachable from tests or other platform code.

The value stays exactly the same, so behaviour does not change. Because it is a mutable static, a test could in principle point it elsewhere. A startup test should check that nativeInitRender receives the package name, the log flag, NDKPlatform.LogsUploadUrl, the two file names and the sparm string, in that order.